The ECG screen's tests can end while the screen is still asking the server for the month day by day. A late answer can then reach the next test and make it flaky. Each test should finish only after the network has gone quiet.

The ECG screen, like the temperature screen, probably walks a month one day at a time over OkHttp. It keeps calling after a test's assertions are done. The temperature test guards against this with an inline wait at the end of one test. That wait polls the thread list for threads named "OkHttp http" and returns once it has seen none for more than 10 checks in a row. EcgShowActivityTest has no such guard, so a late response can land in a later test while the stub server is still up.

Copying that inline loop into every ECG test would duplicate it, and any test added later could miss it. I'm moving the wait into Screens as waitForCalls and calling it from a JUnit @After method in both test classes, so every test waits, not just one. The inline block in the temperature test goes away. The @After runs before the @AfterClass that stops the stub server, so calls in flight can still finish against it. The tests should then pass in any order and in isolation.